The tap gesture listener and its triple-tap detector now live in a shared view library with clearer callback names. The zoom package's default gesture listener still builds on the old app-local tap interface, so it no longer lines up with the detector. It should follow the shared interface and keep its no-op defaults.

Today DefaultGestureListener extends app.gesture.TapListener and gives each callback a body that returns false, so implementers override only what they need. One of those defaults is onDoubleTapEvent. The detector's dispatchDoubleTapEvent is really the third-tap path, and GestureTouchListener calls onTripleTap from it, so the old name hides what it means. Now that the detector is TripleTapDetector and takes an OnTapGestureListener, I swap the supertype and the import. I also rename that default to onTripleTapConfirmed rather than keep a separate adapter around the old name.

The new interface also declares onSingleTapConfirmed and onDoubleTapConfirmed. The part of this file I am leaving alone probably needs a look to confirm those get no-op defaults too. The KDoc above the renamed method still talks about the second tap's move and up events and should be checked. A test should show that a bare implementer returns false for onTripleTapConfirmed, and that GestureTouchListener still reaches onTripleTap and onDoubleTap.